The pay renderers, the room picker and the fee list, still point at the old ArrearagesPresenter location under the mvp package. They also call a house-id accessor on PayLivingCostMainAvtivity by its old name. Both have to match the reorganised presenter package and the activity's accessor, or the pay screens won't compile.

The room-change renderer imports ArrearagesPresenter from com.zalnetia.wuye.mvp.presenter. It casts host.getView() to PayLivingCostMainAvtivity and calls getSelectedHouseId(), then compares that value with house.getHouseId() to choose the selected or unselected drawable. The presenter is probably moving to com.zalnetia.wuye.presenter.pay, and the activity's accessor probably becomes getHouseId(). If so, the old import and the old call both break the build. The fix is to re-point the import and rename the call. I'm not adding a compatibility alias on the activity, because that would keep two names for the same id.

PayMainListRenderer has the same import and the same call in its click handler, so it needs the same edit. Other users of the old package or accessor still need a search. Behaviour stays the same: the host must be set before bindData, and a null id still throws on equals. A test should check that the current house gets the selected drawable.